In the banner adapter's slow-scroll setup, the local variable holding the reflected ViewPager scroller field is named `mScroller`, like a member field. That is easy to confuse with the actual `ViewPager.mScroller`. It should get a plain local-variable name, with no change in behavior.

Inside the try block, the code looks up ViewPager's private "mScroller" field by reflection. It makes the field accessible, builds a FixedScroller with an AccelerateDecelerateInterpolator, and sets it on viewPager.getViewPager(). The problem is that the java.lang.reflect.Field local is itself called `mScroller`. The `m` prefix usually marks a member field, so a reader can mistake the local for a field of this adapter or for ViewPager's own scroller. That confusion is easy because the next lines create a separate local called `scroller`.

I'll rename the local to `scrollerField`, which says it is a Field handle. Its three uses are the declaration, setAccessible, and set, and all three must change together. The string passed to getDeclaredField stays "mScroller", because it names ViewPager's internal field and has to match exactly. The catch blocks and the fallback to the default scroller stay the same. Nothing outside this method refers to the local, so no test is needed beyond confirming that it still compiles.